The cast row binding in ContentAdapter refers to CastViewHolder fields by names the holder no longer uses, so the adapter no longer lines up with the holder. The binding should use the holder's current field names so the code builds and cast rows show name, role and profile image as before.

In onBindViewHolder, the branch for view type 1 casts the holder to CastViewHolder. It sets the cast name and role text, then loads the cast image URL through Glide. Glide is given the ic_profile_user drawable as its fallback and puts the result into the profile image view. The binding reaches the fields through nameText, roleText, profileImage and the outer reference owner. The holder probably now exposes these as name, role, image and adapter, so these references no longer resolve. I rename the four references in this branch and keep the logic as it is. The same text goes into the same views, and Glide still uses adapter.activity, the URL and the placeholder.

The other change is to CastViewHolder itself, and I still need to check that its renamed fields match these four names. It is also worth searching for any other use of the old names outside this branch. A test should bind a CastItem and check that the name and role text views show the item's values and that an image load is requested for the image view.